Screens can only navigate by building a Route themselves. Content configuration defines links by id, but there is no way to say "open link X from this fragment", optionally with extra JSON parameters merged into the link's route. Callers end up resolving links by hand. The route navigator should accept a link id, plus optional parameters, and open whatever that link points to. If the link id is unknown, nothing should open.

Today `RouteNavigator` has a single `navigate(route, fragment)`. In `FeatureRouteNavigator`, a `Route.Push` goes to the navigator nearest the fragment, falling back to `rootViewController.rootFragment`, and present routes go to the root's stack. Link ids from the content's links have to become a `Route` somewhere else first. I'd rather fold that into the navigator. I'll give `FeatureRouteNavigator` a `LinksResolver` and add `navigateWithParameters(linkId, fragment, parameters)`. It asks `linksResolver.resolve(linkId, parameters)` and, on a non-null route, hands off to the existing `navigate(route, fragment)`. That way push and present routing stay in one place. An unresolved link returns null and simply opens nothing, which the interface doc states. A plain `navigate(linkId, fragment)` default passes `emptyMap()`.

Adding a constructor parameter means every place that builds `FeatureRouteNavigator` needs updating, probably in DI wiring. Any other `RouteNavigator` implementations or test fakes must now implement `navigateWithParameters`. The two `navigate` overloads differ by first-argument type (String vs Route), so they shouldn't clash. Tests should check three things. A known link with parameters reaches the same stack a direct route would. An unknown link leaves every stack untouched. The no-parameter overload passes an empty map.